The exam presenters still import the contract from a bare top-level `contract` package and turn errors into strings through the old error-message helper. Both have moved: the contract now sits under the exam module's package, and the network layer has a new error-message API. Until every presenter follows, the exam module won't compile.

This presenter, ExamCollectTypePresenter, imports ExamContract from the bare `contract` package. In its RxJava Observer's onError it converts the Throwable with ErrorMessageHelper.getErrorMessage, then passes the result to getView().onError if the view is still attached. Because the contract has moved under com.fentetra.exam.contract and the network module now exposes NetworkErrorMessage, both references have to be updated. Nothing else in the class needs to change: the null check on getView() and the onError call stay as they are.

I'm making the same two-reference swap in every exam presenter, including ChapterExamPresenter, SchoolSubjectPresenter, ExamSyncPresenter, ExamTimePresenter, ExamQuestionPresenter, ExamProductPresenter and ExamChapterPresenter, and not keeping an alias for the old name. One alias would leave two ways to do the same thing. The name ExtensionToString is odd, but it is the entry point that now exists. I should still check that it returns the same kind of user-facing text as before. A compile of the module is the main check, and it's worth adding a quick test that onError forwards the mapped message to the view.